Byte values are corrupted in the CORBA message writer. Octet sequences (byte arrays) go out one byte per char, not as octets. Negative signed bytes are sign-extended when cast to char. So binary data and negative bytes don't survive encoding and decoding intact, and that has to be fixed.

Right now the byte-array path writes a ulong length and then calls write_char for each element, casting the byte straight to char. The reader does the same in reverse with read_char. A CORBA octet sequence should carry octets, though. A char write casts a negative byte to a large char value, and it may also go through char conversion, so arbitrary binary isn't guaranteed to round-trip. I'll switch each element to write_octet and change the reader to read_octet at the same time, since the two sides have to agree on the wire form. The length prefix, the empty-array case and the single tracker call stay as they are.

The signed-byte path has to keep write_char, because its comment says unsigned bytes are the ones that use write_octet. I'll mask the value with 0xff so the char holds the bit pattern and not a sign-extended value. The reader side of that path still needs checking. Tests should round-trip arrays that contain 0x80 and 0xff, and an empty array, and write a negative signed byte such as -1.